The trace calculator gets the temperature rise wrong whenever it is entered in Kelvin or deg F. A rise is a temperature difference, yet the code converts it as if it were an absolute reading. The wanted result is that a Kelvin rise equals the same rise in deg C, and an 18 deg F rise equals a 10 deg C rise. That way the computed trace width matches the rise the user means.

Today TraceCalc normalises tempratureRise to deg C before the calculation. For "Kelvin" it subtracts 273.15, so a 10 K rise turns into about −263 °C. For "deg F" it subtracts 32 before scaling by 5/9, so an 18 °F rise becomes about −7.8 °C instead of 10 °C. Those offsets belong to absolute temperatures. A rise is a difference, and the offsets cancel out of a difference. The fix is to drop the Kelvin branch, since a Kelvin rise is numerically the same as a deg C rise, and to keep only the 5/9 scale for deg F. I could keep an explicit Kelvin branch that does nothing, but a short comment that explains why no conversion is needed is clearer.

A test should pin down three cases. A 10 K rise must give the same width as a 10 deg C rise. An 18 deg F rise must match a 10 deg C rise. A deg C input must pass through unchanged.